The production panel integration test fails depending on when and where it runs. After 21:00, a repeated call to `/producao-painel-integration` within the hour is still accepted, so the check that the second call is refused with "Ultima consulta a menos de 1 hora" fails in the evening. The token lookup can also find no usable `token_integration` for the test user. The client-name check in the CSV expects a fixed name that may not match the order's real client. The test should pass whatever the time of day and whatever state the user and client data are in.

The test calls the integration endpoint once, checks the CSV, then calls it again with the same JSON. It expects `success` to be false and `erro` to read "Ultima consulta a menos de 1 hora". The service's rule depends on the hour. As the note I'm adding puts it, after 21:00 up to 20 calls in the hour still pass, so an evening run gets a successful second call and the assertion breaks. I don't want to change the service's clock handling to fix a test: it probably reads the wall clock directly, and adding a clock just for this would touch production code. Instead, when `LocalTime.now()` is after 21:00, I'll write 20 log rows through `ProducaoIntegracaoLogService.create(f.estrutura, json.toString(), 0, true, "")` before the repeated call. That uses up the evening allowance and the refusal is reached the normal way. I should check that `create`'s arguments mean what I think, a successful call for this estrutura with this body, and that the limit counts rows of that shape.

There are edge cases. `isAfter` is strict, so a run at exactly 21:00:00 takes the daytime path, which is probably fine. A run that starts just before 21:00 and makes the second call just after it is a very small window I'll accept. Before 21:00 nothing extra is inserted, so the daytime path keeps exercising the one-hour rule as it does now.

For the token, `tokenUsuario()` reads `token_integration` straight from the `usuario` table. That value may not exist or may be stale until the service generates it, so I'll call `usuarioService.atualizarToken()` first. Whether it acts only on the current user or on more users still needs a look, but either way the row for `f.eu` should then hold a valid token.

The CSV assertion hard-codes `"Cliente V" + f.sufixo`. The order's client can end up with a different name depending on how the fixture or other tests set it up. Comparing against `p.getCliente().getNome()` ties the check to the actual order, just as the CPF/CNPJ check already does.

The test should pin down three things. The repeated call is refused with that exact message at any hour. The token used is the one the service issues. The name and document columns match the order's client.